Two bugs in the high-score handling. First, saving into a record store that has gone missing loses the player's stored scores, because the rebuilt store comes back with zeros. Second, building the online ranking text crashes when a ranking entry's name is not exactly 11 characters. Scores should survive the rebuild, and odd names should simply count as zero.

In the save path, before touching the store, the code keeps `savedScores = scores` so it can restore the values afterwards. That is only a reference, not a copy. When the new store turns out to be empty, `loadRecords` zeroes `scores` in place, so `savedScores` is zeroed too and the restore puts zeros back. I'll take a real copy of the 11 entries with `System.arraycopy`. `savedNames` is also only a reference; I should check whether `loadRecords` changes `names` in place or replaces the array. A test can delete the store, save, clear a score, reload, and expect the original value back.

In `buildInfo`, any name that is not exactly 11 characters, null included, becomes four spaces. `Integer.parseInt("    ")` then throws. I'll parse only when the trimmed part is non-empty and otherwise use 0. This keeps the four-space text and only defines its score. A test can set a `nameList` entry to an empty string and expect `parsedScores` at that index to be 0.